If the profile screen is closed before the server has answered, the late answer is still handled for the gone screen, which probably tries to load the picture into it. A closed screen should drop the late answer and load no picture, and the profile should still open normally afterwards.

The profile test today opens UserProfileActivity for a signed-in user and checks the fields and the gender after an edit. It never covers the case where the screen goes away while its request is still pending. In that case the response callback probably still runs and starts the picture load against a destroyed activity, and an image loader usually rejects that. The fix in the activity itself still needs a look. What I add here is a test that reproduces the timing without depending on luck.

I take the lock on server while I start the screen and close it. I expect the test server synchronizes on itself while answering, so it cannot reply until the screen is gone, but I still need to confirm that. After that I sleep briefly so the answer can arrive. Then I idle the main Looper so any queued callback actually runs, which is why I import android.os.Looper. If the dropped answer crashes, the test fails there. The existing steps that follow then show that a fresh profile screen still loads.